The device learning screens keep polling device status in the background. If a status request is still in flight when the screen is paused, it schedules another poll when it finishes, so polling resumes with nobody watching. Also, the "data unchanged" check never seems to work: every poll passes the same payload to the subclass again. Polling should stay stopped while the screen is paused, and a payload identical to the last one should be skipped.

Today fetchStatus cancels any pending poll on subscribe and always calls schedulePoll(4000L) in doFinally, on success or error. onPause calls cancelPoll, but that only drops the pending Runnable. A request already running when the user leaves still finishes, and its doFinally queues a new poll. That poll runs another fetch, and the loop goes on while paused. I could dispose the request in onPause, but lifecycleConverter() already controls the subscription's lifetime, and I would rather not fight it. So I'll add a simple resumed flag. onResume sets it before schedulePoll(1L), onPause clears it before cancelPoll, and doFinally only reschedules while it is true. Handler callbacks and these lifecycle methods run on the main thread, so a plain boolean should be enough, though I still need to check where doFinally runs for getDeviceStatus.

The second issue is in handleData. It compares the new payload with lastData and returns early with the "数据未变化" warning. But as far as I can tell, nothing in handleData ever stores the payload, so the comparison probably never matches. I'll assign lastData = data after the unchanged check and before the subclass hook. A payload that throws in the hook still counts as seen, so it won't keep raising toasts. A test should check two things. Pausing during an in-flight request leaves no poll scheduled. A repeated identical payload does not reach the subclass hook a second time.